Limited-time purchase cards on the home screen still show their end-time countdown with the old countdown widget. They should use the newer countdown widget instead, so these cards match the rest of the app, while each card still counts down to its own item's end time.

Right now LimitedPurchaseAdapter casts the view at R.id.tv_time to LimitedCountDownView. On every bind it calls setCountLong(item.getEndTime()) and then startCountDown(), which includes binds of recycled holders. I want that view to be LimitedCountDownNewView. The layout behind tv_time has to declare the new class, or the getView cast fails at runtime. I still need to check that, since the layout is part of the same work. The new view also has to offer setCountLong returning itself plus startCountDown, so the chained call can stay as it is.

I'm only swapping the type here, not changing how the timer is driven. So the restart on rebind stays as it is today. A test should confirm that a recycled card shows its new item's end time and not the old item's countdown. It should also check that an end time already in the past is handled sensibly.